In HotelDeviceScreensTest, the javadoc for the helper that reads a field of the store's newest record sits stranded above another method's comment. That helper is left undocumented, and the method that opens 设备监控 appears to carry two comments. The comment should sit on the method it describes, so the test reads correctly.

Right now the one-line comment "A field of the store's newest record in a list read." stands directly before the longer javadoc about a room of a room type opening 设备监控. Two doc comments are stacked on that method, and the first of them describes something else. The method it actually describes is first(path, field). It posts storeKey to a path and returns the named field of data.page.list[0], and it has no comment at all. The likely cause is that a method was moved or inserted between the comment and its method.

The fix is to move that sentence so it sits just above first. I keep the wording as it is, because it already describes what first returns. Rewriting the comment or merging it into the 设备监控 javadoc would blur two separate helpers. Behaviour does not change, so no test needs to change. The same stranded-comment pattern in the room-type test's tickFacility gets the same move there.